Several test hosts carry their own copies of small helpers: getting the top activity's window, and sending a finger down and up to a view. The copies drift apart and make new tests repeat them. These should be available to every test built on the shared game host.

CashHost, an abstract subclass of GameHost, defines a package-private screen() that returns top().getWindow().getDecorView(). It also has a static touch(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both at time 0 and coordinates 0,0. NewbieDialogTest keeps its own tap() that does much the same, but it uses SystemClock.uptimeMillis() and coordinates 1,1. WebGameTest and GameHost.shot() write out the decor-view chain inline. I move screen() and touch() up into GameHost as protected members, next to a new heard(from) helper that collects sent message arguments, and delete the CashHost copies together with the MotionEvent import they no longer need.

Each subclass then inherits the helpers, and CashHost's existing calls resolve to the base versions with no further edits. NewbieDialogTest switches from tap to touch. That changes the event time and coordinates, so I need to check that its content layout still reacts to a touch at 0,0. The test itself should still show the reward request reaching the server after the touch.